The servo status reader still asks the parameter controller for servo parameter names with the old parameter-name type. Parameter lookup is moving to one set of firmware-neutral keys, which the controller resolves into each firmware's real ids, such as the ArduPilot rover SERVO{{CHANNEL}}_MIN. The servo code needs to use those keys so it builds against the new lookup and keeps reporting each channel's reversed flag, min and max correctly.

For channels 1 through 16, the servo listing asks parameterController.resolveParamName for the SERVO_REVERSED, SERVO_MIN and SERVO_MAX templates. It replaces "{{CHANNEL}}" with the channel number and reads the value from paramCache. A channel counts as reversed only when the cached value is exactly 1. Min and max stay null when the template or the cache entry is missing. Function and trim come from getServoFunction and getServoTrim. The lookup now takes a firmware-neutral key and maps it to an entry in a per-firmware table. The rover table has SERVO{{CHANNEL}}_REVERSED, _MIN and _MAX, so these three call sites have to pass the new key type. I could keep the old type and convert at the boundary, but that would leave two key vocabularies side by side. Switching the three constants is smaller and keeps the rest of the logic as it is.

The PX4 multicopter and fixed-wing tables have no SERVO_* entries, so resolveParamName probably returns null there. The existing null handling then gives not-reversed and null min and max instead of an error. I still need to check the other callers of the old type, and that getServoFunction and getServoTrim already resolve through the new keys. A test should load a rover parameter cache with, say, SERVO3_REVERSED set to 1 plus SERVO3_MIN and SERVO3_MAX, and check that channel 3 gets those values while the other channels fall back to the defaults. Under a PX4 profile, reversed should be false and min and max null.